The phone LED light screen's ad handling has no test coverage. Nothing checks that the ads SDK is initialized only once across launches, that initialization is logged, or that the banner is placed in the ad container, starts loading, pauses with the activity and is destroyed with it. A regression here could leak banners or reinitialize ads without anyone noticing, so these behaviours need a test.

The test class already launches `PhoneLedLight` through an `ActivityController` and checks UI text such as the title, temperature and health labels. The ad flow is not covered. My understanding is that the activity probably asks `AdsSettingManager.getInstance()` to initialize, logs under the "Ads" tag, and adds an `AdHost` banner as `adController` into `adContainer`. I still need to confirm that `initialized`, `listeners`, and the banner's `loading`, `paused` and `destroyed` fields can be reached from the test. The manager is a singleton, so I reset `initialized` to false first. Otherwise state left over from other tests would hide the first-initialization path.

The test should pin down several things. After launch the manager reports initialized. The second "Ads" log entry reads "Ads initialization complete: READY". The banner is the container's first child and is loading. Pausing the controller pauses the banner, and stop plus destroy destroys it. Launching a second activity must not initialize again, so the "Ads" tag still has exactly 2 log entries and the manager's listener list is empty. That shows no callback was left registered. I read the logs through `ShadowLog` rather than mocking the manager, because that checks what actually happens. This needs the `ShadowLog` import along with the `adsinit` and `adview` imports.